The tests check that pictures reach the server: the uploaded bytes are a PNG, and an uploaded picture comes back from the uploads path. They never check that the app shows the right picture. Profile photos, branch thumbnails, service icons in the strip and filter, and the drawer's parent photo could show a placeholder, or nothing at all, and every test would still pass. The tests should seed specific pictures on the server and assert that each image view actually shows what the server serves under that name.

Right now the test helper's upload(name) just returns the raw bytes served under uploads/<name>. The only thing tests can do with those bytes is a byte check, like the PNG-header test in ProviderTest. Seeding pictures is also awkward: tests use gallery content providers to fake a picked image. Nothing compares what an ImageView renders with what the server holds. I want tests to say "this view shows that upload", and I want that to hold even when images load asynchronously over the network.

My plan is to make every seeded picture a solid colour. Then one pixel identifies it, and I don't need byte equality. That matters because the view's drawable may be scaled, recompressed or wrapped, so its bytes never match the file. picture(color) stores a solid PNG through StandInServer.storeFile and returns the name. colour(name) decodes what the server serves and reads the centre pixel. This works for uploads and for catalog icons like day_care.png. centre(view) draws the view's drawable at its intrinsic size onto a bitmap, restoring the drawable's bounds afterwards, and reads the centre pixel. It returns 0 when there is no drawable or the size is not positive. shows(view, name) waits with until() for the two colours to match, because loading finishes on the main looper.

One edge case: a transparent placeholder also centres at 0. That is fine only because seeded colours are opaque. The callers need their seeds moved to picture(), and the gallery providers and isPng go away. Filter rows may need laying out before getChildAt works.